The check list screen no longer lines up with the rest of the book screens. Its view callbacks, presenter cast and item listener import still use older contract names and packages. Its three bound views carry no view ids, so nothing tells ButterKnife which layout views to bind. The refresh layout is driven through members with unclear names (`h`, `q`, the field `B`) rather than its public API. The screen should build against the current contracts, bind its views by id, and keep its present behaviour: load-more only, refresh disabled, and the same item click handling.

The fragment implements `CheckView` and `CheckItemListener`. It casts its presenter to `CheckLoader` to call `loadCheck(checkMd, pageIndex, false)`, and it imports the listener from `listeners`. Its overrides are `onBookClick`, `showLoading`, `showLoadFailed` and `showBooks`. Because the shared contracts now use other names, these no longer match: the presenter side exposes `CheckActions`, and the listener lives in `callback`. The view methods become `onItemClick`, `showCheckError`, `showCheckEmpty` and `showCheck`. The sibling fragments are being moved the same way, with `BangFragment` and `TaxonFragment` now importing `base.BasePresenter` and the renamed contracts. This screen has to follow, or it will not compile.

I am keeping each method body as it is apart from the refresh-layout call, and otherwise changing only the signature. `showCheckError` still calls `akCircles.showOff()`. `showCheckEmpty` still stops load-more and shows the empty state. `showCheck` still shows content, stops load-more, and returns early on null or empty items without moving `pageIndex`. The item click still opens `InfoActivity` with `position <= 10`. I could rework some of these behaviours while I am here, but that would mix a behaviour change into a wiring change. I leave them alone.

The bare `@BindView` annotations need ids. I am using `R.id.akCircles`, `R.id.taxonSml` and `R.id.bangList`, which are the same ids the other fragments use for their matching fields. It still needs a check that this fragment's layout defines all three. For the refresh layout, `h()` becomes `finishLoadMore()`, `B = false` becomes `setEnableRefresh(false)`, and `q(...)` becomes `setOnLoadMoreListener(...)`. That matches how the other fragments now configure `SmartRefreshLayout`, and it assumes those cryptic members meant exactly these calls. `CallbackForwarder` has to implement the load-more listener interface, and that is worth confirming.

Other things still need a look. The presenter behind `CheckActions` has to call the renamed view methods, so a missed rename there would fail to compile. `CallbackForwarder` may forward to callbacks on this fragment that have also changed. A test should pin down four things. Load-more is enabled and refresh is disabled after `initViews`. The indicator is finished both on results and on empty results. Null or empty data leaves the list and `pageIndex` unchanged. A click at position 10 passes true, and a click at 11 passes false.